When the review screen is revisited after the group's details change, it can show stale cards. For example, the personal-exemptions card can stay visible after the household's residence is changed to a non-Canadian one. The purpose-of-trip and stay cards can also linger after their travellers no longer apply. Each refresh of the review should show exactly the cards that the current declaration calls for.

The review screen rebuilds its content on each refresh. Probably this happens on resume, since the tests pause and resume the activity to re-check it. The code only ever makes cards visible: the exemptions or allowances card, the purpose-of-trip card and the stay card are each set to VISIBLE when their condition holds. Nothing sets them back to GONE when the condition stops holding. A card shown once therefore stays up. After the household moves from Canada to the USA, the allowances card appears and the exemptions card also remains, even though the comment says never both. The same happens when nonCanadianTravellers or stayTs drop to empty.

The simplest fix is to reset each card to GONE just before its condition is checked, then let the existing branch turn it back on. I prefer this to adding an else branch for every case. The exemptions/allowances choice has a resident check and a null-country case inside it, so a single up-front reset covers every path. It also guarantees the exemptions and allowances cards are not both shown. StayActivity has the same kind of gap: its multi-traveller branch never restores the list's visibility or the "all travellers" label, so that needs the same treatment. The test should change the residence, pause and resume the activity, and assert exemptions GONE and allowances VISIBLE.